On the interval screen, tapping the sound toggle or the vibrate toggle changes the wrong icon. Instead of the tapped button switching between its on and off image, the back button's image is replaced with the sound or vibrate icon. Each toggle should update its own icon to match the new setting, and the back button should keep its own image.

The two click handlers call vibrate5(30), read a preference (the "enablesound" boolean or the "vibrate" int) and then set a drawable. But they set it on imgBack, so the back button takes on the sound or vibrate icon while the tapped button keeps its old image. The handlers probably get the clicked view as their parameter, so the simplest fix is to cast that view to ImageView and set the resource on it. That requires importing android.widget.ImageView. I prefer this to adding fields for the sound and vibrate buttons, because the handler then works with whichever button calls it. It does depend on the view being an ImageView or a subclass such as ImageButton, which the layout needs to guarantee. A field lookup would also work, but it adds state for no gain.

Edge cases: the icon is picked from the preference value as it is read here. If the preference is toggled somewhere else, probably in other code that still needs a look, the order matters and the icon could show the old state. I should also check that the initial icons set when the screen opens agree with these handlers. The resource lookup by identifier with the package name "com.obdevik.refereewhistle" stays unchanged. A test should tap each toggle and assert that its own drawable changes while imgBack's stays the same.